When Mi SDK sign-in fails with an ordinary error, the player sees the "登录失败" toast, but the game itself is never told, so it can sit waiting on the login screen. Likewise, if starting a payment throws, nothing is reported and the purchase flow hangs. The game should get a failed login callback for genuine failures, and a failed pay callback when payment cannot start.

Today the login listener sorts result codes into branches: success, -104 and -103 for logout outcomes, -18006 for "already in progress", and an else branch for everything else. The else branch only sends message 20000 for the toast. The Runnable posted to the GL thread reads the listener fields and calls JniCallback.nativeLoginCallback only when isLoginSuccess is true, so a real failure never reaches native code. Calling the callback for every code is not what I want, because logout results and the in-progress code are not failed logins, and the game should not treat them as such. So I'll add a separate listener field, set only in the else branch, and have the Runnable fire when either flag is set. It must be a field like the others, so the posted Runnable reads the value that was set before posting. The callback then passes false with uid and sid, which are probably still their empty defaults on this path.

For pay, the catch around miUniPay swallows the exception silently. I'll print the stack trace and post nativePayCallback(false) on the GL thread, matching how the other callbacks reach native code, and update the comment to match. The test should check that only code -1, among -104, -103, -18006 and -1, produces "nativeLoginCallback(false, , )", that each code still shows its toast, and that no successful callback ever appears.